The scene-switch bind-device screen still uses the pull-to-refresh layout from its old package and drives it through short, unclear method and class names. It no longer lines up with the refresh and picker libraries the project now builds against, and neighbouring screens are being moved over at the same time. I want this screen to use the current refresh-layout package and its named API for listeners, finishing, no-more-data handling, enabling refresh and load-more, and the classic header and footer. Pull-to-refresh, paging and the floor/room picker must behave exactly as they do today.

Right now the screen imports SmartRefreshLayout from the older package. It talks to it through single-letter calls: E and D register the refresh and load-more listeners, a finishes load-more, C marks no more data, r finishes a refresh, z clears the no-more flag, and B and A enable refresh and load-more. The listener, header, footer and picker-listener types are also opaque names like b_2 and i_2. None of that says what it does, and it stops matching once the dependency moves to the newer package. The other bind and execute screens are being migrated the same way, so this one has to follow or it is left inconsistent.

My approach is a one-to-one translation and nothing more. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener, taking an OnLoadMoreListener whose callback receives a RefreshLayout. a becomes finishLoadMore, C becomes setNoMoreData, r becomes finishRefresh, z becomes resetNoMoreData, and B and A become setEnableRefresh and setEnableLoadMore. The header and footer instances become ClassicsHeader and ClassicsFooter, and the floor/room picker listener becomes the picker library's OnOptionsSelectedListener. I am deliberately not restructuring the paging logic or merging the two load paths. A rename-only pass is easy to check against the sibling screens, and it keeps the behavioural risk near zero.

The behaviour I have to preserve is specific. The initial load calls loadDevices(false). Pull-to-refresh calls loadDevices(true). A refresh error finishes the refresh with false. A refresh response resets pageNum to 2, clears no-more-data and finishes the refresh with true, and the list is only touched when the code is 200. On load-more, the isLast check runs before the code check, so the no-more flag is set even on a non-200 response. pageNum advances only on 200, which also finishes load-more with true and appends the records. An error finishes load-more with false. All of these conditions and their ordering stay as they are.

Some things I leave alone and still need to confirm. H and F, which attach the header and footer, keep their short names. The overridden callback methods keep their names too: b on the load-more listener and a on the picker listener. I need to check that each of these still resolves against the new library types and actually overrides the interface method. Otherwise the class will fail to compile, or the callback will never fire. The lambda passed to setOnRefreshListener is also worth checking: its target has to be a single-method interface in the new package.

Outside this file, every screen still on the old package needs the same import and API move, so the build is consistent. That includes the ones still importing the e.j.a.a types or the old picker listener. The build configuration probably also has to point at the new refresh and picker artifacts, and layouts that name the refresh view's class in XML need checking.

A test should pin down the paging contract rather than the names. After a refresh, pageNum is 2 and no-more-data is cleared. A load-more that returns isLast with a non-200 code still sets no-more-data but does not advance pageNum or append. A successful load-more advances pageNum once and appends the records. Failures on both paths finish the corresponding animation with false.